The contact input widget and related code carry explicit casts that the compiler already knows are unnecessary. Examples are casting `findViewById` results to their view types and casting adapter items to `NContact`. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In `ContactInput`, `mHintView` and `mInput` are assigned from `findViewById` with explicit `(TextView)` and `(SearchInputView)` casts. The suggestion click handler casts `mContactSuggestionAdapter.getItem(position)` to `NContact`. The view lookup is generic, so it infers the type from the field being assigned. `getItem` probably already returns `NContact`, since `ContactSuggestionAdapter` is likely typed on contacts; I should confirm that before dropping the cast. If `getItem` is declared as returning `Object`, the change won't compile.

This is a cleanup of redundant casts. I'm sweeping the same pattern in the neighbouring code, not fixing it in one place. That covers the `findViewById` cast in `ContactRowWidget`, the `as IWriteViewModel` on the ViewModel provider result, and the `as NMessage` on `messages.at(i)` in `MessagesListViewModel`. Runtime behaviour should be identical. A successful build is the main check. A quick test that selecting a suggestion still inserts the right contact would confirm the click path is unchanged.